Several launch tests each repeat the same boilerplate to reach an account-tab item. They sign in, launch, switch the bottom navigation to the settings tab, step, click the tagged item and step again. Some also locate and invoke a clickable row by its text. This duplication makes the tests noisy and fragile when that navigation path changes. Each test should reach its starting screen in one readable line.

In TransferHistoryTest, the test first calls StartApp.signIn(exchange), then launches and waits for the screen. It then casts home.findViewById(R.id.bottomNav) to BottomNavigationView and selects R.id.settingsFragment. After stepping 20 it clicks "tt_account_list_item_item/52" and steps 40. The same sequence, with a different item tag, also appears in DepositTest, WithdrawalsTest and FiatWithdrawalTest. WithdrawalsTest and FiatWithdrawalTest additionally repeat a semantics search for a clickable node containing some text and invoke its onClick. I'm putting both sequences into StartApp as accountItem(exchange, tag) and clickRow(home, text). They go there because StartApp already holds signIn, launch, steps and click.

In this file, that means the BottomNavigationView and R imports can go. I should still check that nothing else in the file uses R. The step counts (20 and 40) must stay the same inside the helper, or timing-sensitive assertions may break. The existing assertions here, such as the description containing TransferHistoryFragment, still pin the behaviour.

FiatWithdrawalTest's audDetails asserted that the row was non-null before clicking it, so clickRow should fail clearly when no row matches.